The callbacks that the route view sends to its presenter are named onPause2 and onDestroy2. Those names do not say what actually happens: a tap on the center-view button, and the route view being destroyed. Each callback should be named for the event it reports, so readers do not mistake these for lifecycle hooks.

Today RouteViewFragment's center-view FAB calls presenter.onPause2(), and its onDestroy calls presenter.onDestroy2() before nulling the presenter. In NavigationPresenter, onPause2 calls tracker.notifyPaused() and onDestroy2 clears routeInfo. The "2" suffix probably exists only to avoid clashing with the framework's onPause/onDestroy. The result is that a button click reads like an activity pause. I want names that describe the trigger: onCenterViewClicked and onRouteViewDestroyed. I am keeping the bodies unchanged, so the center click still notifies the tracker as paused. Whether that behaviour is right is a separate question.

The LifecycleListener interface declares both methods, so it gets renamed in the same step along with the presenter's overrides and the two fragment call sites. Any other implementers or callers still need a project-wide check. This is a pure rename, so tests should confirm that a FAB click still reaches tracker.notifyPaused() and that fragment destruction still clears routeInfo.